Playing the welcome screen's intro video wipes out other files the app keeps in its cache directory. The video cache takes over the whole cache directory, and anything it doesn't recognise there gets deleted as soon as it starts up. The intro video should still be cached, but it should leave every other file in the app's cache directory untouched.

Right now WelcomeScreenViewModel builds a SimpleCache straight on application.cacheDir, with a NoOpCacheEvictor and the shared database provider. A SimpleCache treats its directory as its own, and when it initialises it removes files it doesn't know about. So handing it the app's whole cache directory lets it delete unrelated cache files. The evictor isn't the cause. NoOpCacheEvictor only means the video cache never shrinks. The fix is to give the cache a dedicated subfolder under cacheDir, a File built from a new constant next to DATABASE_NAME. I'll also update the comment so it says why the folder exists, not just that the cache grows.

Files already cached straight in cacheDir won't be reused once the cache moves. That's probably fine, since it's a cache. The test should write a file into cacheDir, start playback, and wait until the cache has scanned its folder. Reading the cache's keys does that. Then it checks the file still exists with the same content. The test has to capture the cache through the player factory's data-source hook and release both the player and the cache afterwards.